FontAdapter still refers to several AppSettings members by their old names: the preferences-name constant, the list of font paths, and the app storage directory. The shared settings class has been given clearer, consistent names, and other classes such as ChoosePhotoActivity, FontSetActivity and LanguageAdapter are being brought in line. FontAdapter needs to follow suit so the project compiles again. Font previews must behave exactly as before.

FontAdapter reads three things from AppSettings. In the constructor, prefsName opens shared preferences. In getView, fontPaths.get(position) loads the typeface for asset rows. fontPaths.get(FontSetActivity.instance.currentPosition + position) loads it for system rows. The online mode builds appDir + "/fontFiles/" + the font name. AppSettings now exposes these as PREFS_NAME, allFonts and dataDir, so the old references no longer resolve. The other callers are moving to PREFS_NAME as well, and to names like selectedLanguage and portraitBgColorChanged. This is a straight rename, so I only swap the identifiers and leave every expression around them alone. I keep the currentPosition offset for system rows, the "/fontFiles/" suffix and the preferences mode of 0. I am not going to add any path or index handling in the same step.

The risk is a semantic mismatch. I should confirm in AppSettings that allFonts really is the old fontPaths list, holding asset paths and then system file paths in the same order. I should also confirm that dataDir points where appDir did, or downloaded fonts will not be found. The comment above the system branch still says "fontPaths", but I leave its wording alone. A test should load each mode, asset, system and online, and check that the typeface comes from the same path as before.